BrowserSettings2 reads booleans through getBoolean2 and getBoolean3, numbered names that don't say how the two differ. Callers have to guess which one takes a default. The lookup should be a clearly named getBoolean with an optional default, and every caller should read stored settings exactly as before.

In BrowserSettings2, getBoolean2(key) delegates to getBoolean3(key, false). getBoolean3(key2, defaultVal2) reads the shared preferences with the given default. The numbered names carry no meaning, and the parameter names key2 and defaultVal2 add noise. I am folding both into one overloaded getBoolean: the one-argument form defaults to false and the two-argument form takes an explicit default. This matches getPrefs().getBoolean and keeps behaviour identical. getBoolean4 does the same thing as the one-argument form, so its purpose is unclear. I only point it at the new overload for now rather than widen the scope.

Every caller has to move over. In this class that means both incognito reads, in the constructor and in updateIncognitoState. Elsewhere it covers LYWebView, the URL input views, MultiWindowView, the download settings, BrowserActivity, BrowserApplication, the internal is* helpers and BrowserStartTest. The default of true for settingWebeyeKey, loadImageAbleKey and similar keys has to carry over exactly. The existing first-launch prompt test should still pass once its calls are renamed, showing that an unset flag still reads false.